The BBS screens send refresh codes as bare integers such as 1, 4 and 5, and receivers match on the same numbers. Which number means what is hard to follow, and a mismatched code makes a screen silently skip its refresh. Sender and receiver should share named codes so the meaning is clear and they stay in step.

In BBSFollowFragment, after a follow change the adapter is notified and RefreshBbsUtil.followToRefresh(1) is called. When the liked item belongs to the current user, thumbsUpToRefresh(1) is called. On the receiving side, BBSFragment's onDo uses code 1 to refresh tab 0 and code 2 to refresh tab 1. Nothing except matching literals ties the two ends together. Other senders and receivers use the same style: 4 and 3 for the "me" list and header, 5 for the follow/fans screens, 6, 7 and 8 for message badges and the message list, and 9 for the publish dialog.

I am defining named int constants on RefreshBbsUtil and switching every sender and every receiver to them in the same change. In this fragment, code 1 maps to HOME1. The constants must be compile-time constants so they can still be used as case labels, and their values must stay the same so that behaviour does not change. A check should confirm that following someone or liking one's own post still refreshes the first home tab.